On the "Me" screen, the "new" badge on the offline map item can stay hidden even when it should appear, for example when map data updates are pending or a city download push has arrived. The badge should reliably show in those cases so users notice available offline map updates.

The code first sets the badge text when MAPDATA_UPDATE_NUM is greater than 0 and HAS_CLICKED_OFFLINE_MAP_BUTTON is false. It hides the view in the else branch, but it never makes the view visible again. Since this refresh probably runs many times on a reused view, a single GONE sticks: a later update count or a PUSH_CITYDLOAD_NEW push sets the text on an invisible view. The push branch is worse, because it only runs when offlineMapNew is not shown, so it always writes text to a view that stays hidden.

The fix is to set the view to VISIBLE in both places that set the text. That keeps the existing conditions and order. Note that isShown() also depends on ancestors being visible, so this is not exactly the same as checking the view's own visibility. A test should check that the badge goes from GONE back to VISIBLE in each of the two cases.